Our screen tests only follow a screen through its first open. Nothing checks what happens when a user leaves a screen and comes back to it. We want that resume path covered in the sign-up tests. Interests picked on the sign-up interest screen should still be picked after the screen is paused, stopped, restarted and resumed, so that continuing from there goes ahead. The Facebook sign-in test should also cover a profile that hides its gender, which should still sign in.

Right now chooseAtLeastThreeInterestsThenInvite builds ActSignUpInterest with setup() and keeps only the activity. It taps interests, clicks btnStart1 and expects the error_plz_atlest_select3interest toast, then taps one more, clicks btnStart1 again and expects the next activity to start. Because the controller is dropped, the test can never drive the lifecycle again. A bug that rebuilds the grid or clears the picks in onResume or onRestart would pass unnoticed, and the user would be sent back to the error_plz_atlest_select3interest toast.

I'll keep the ActivityController from buildActivity. After the picks are made and before the final click, I'll run pause, stop, restart and resume on it, then call ChatTest.settle() to drain whatever the resume posts. The existing checks on btnStart1 and the started intent become the proof that the picks survived. I'm driving the lifecycle through the controller instead of recreating the activity, because a recreate is a different case. The one I want is the user switching away and back to the same instance.

For the Facebook sign-in test I'll clear the chaxter.fb.gender system property before the login. The login then runs with no gender at all, so a profile that hides its gender has to sign in too. The property may have been set by an earlier test, which is another reason to clear it. Other test classes are getting the same controller pattern on their own screens, so the imports and the settle helper stay consistent with them.